The stream reader still carries some readability clutter. toUByte has a redundant cast from byte to short, and the variable-length integer decoder uses a one-letter boolean named b that hides its role as the continuation flag. Clean these up without changing what the reader decodes or rejects.

In toUByte, assigning a byte to a short already widens it with sign extension, so the explicit (short) cast does nothing. The existing negative check and the add of 256 still map the value into 0..255. In the variable-length decoder, each byte with its high bit set is a signed negative value. Adding 128 to it strips that bit and marks that another byte follows. The flag is called b, which reads like a byte and clashes with the byte s next to it. Naming it more says plainly that it means "continue the loop".

Neither edit changes behaviour. The accumulation of mul times s, the n >= 0 overflow check, and mul growing by a factor of 128 each round all stay the same. This is part of a wider tidy-up of redundant casts and unclear names in nearby classes, so nothing else depends on it. A test should check that 0x96 0x01 still decodes to 150, that a sum which wraps negative still throws InvalidFormatException, and that toUByte maps -1 to 255.